The search results screen always shows the generic search hint as its toolbar title, whatever was searched for. Users opening a search from a query or a tag can't tell what the list is showing. The title should show the query text, or the searched tags joined readably ("cats + dogs"), and fall back to the generic title when neither is set.

In SearchActivity.onCreate the title is hardcoded with setTitle(R.string.search_bar_hint), even though the Search passed in the "search" intent extra is right there and is already handed to the fragment. The fix is to read that extra and build the title from it: non-empty text wins; otherwise non-empty tags, with their commas turned into " + "; otherwise the default string resource. I'm putting this in a public static helper that takes a Context, the Search and a default title resource, not inlining it. That way other screens that open a search can probably reuse the same rule. They'd only need their own fallback title. Those callers still need a look.

Edge cases: the extra may be missing, so a null Search must reach the fallback. Empty strings count as missing, which is why I use TextUtils.isEmpty rather than null checks. Tags are probably stored comma-separated. If they carry spaces around the commas, the result would have doubled spaces, and that's worth checking. Tests should pin all four outcomes: text over tags, tags formatted with " + ", empty text falling through to tags, and null or empty falling back to the resource.